MainFragment is hard to read because many locals, parameters and one field have unclear or misspelled names: `p` for the XML parser, `ss` for the Wi-Fi signal strength, `lenght`, `positon`, `arg0`/`arg1`/`arg2` in the page listener, `handler1`, `okHttpClient2`, `view1`, and a `Bundle` called `intent1`. The location callback also has `latlog` and `longlog`. Give these descriptive, correctly spelled names so the next person can follow location handling, time-zone parsing, update checks and the pager without guessing. Behaviour must not change. Comments that refer to the old names should stay accurate.

This class mixes several concerns: the location callback, time-zone XML parsing, file copying, a language fetch, a Wi-Fi strength poller, the update check and the guide pager. In each of them the local names hide what the values are. `latlog`/`longlog` hold latitude and longitude from the location object. `p` is the `XmlResourceParser` over `R.xml.time_zone`. `ss` is the RSSI from `wifiInfo.getRssi()`. `lenght` is the byte count returned by `inputStream.read`. `positon` is a pager index. `handler1` is the handler that receives the update-check result. None of this is a logic fault. It is a naming problem that slows every read.

I am renaming each one to what it actually holds. The location values become `latitude` and `longitude`. The parser becomes `parser`. The signal value becomes `rssi`. The read count becomes `length`. `okHttpClient2` becomes `okHttpClient`, since there is no other client in that method. `view1` becomes `popupView`. The `Bundle` named `intent1` becomes `bundle`, which was actively misleading next to the real `intent`. In `PageChangeListener` I am using the parameter names from the `ViewPager.OnPageChangeListener` contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The inline Chinese comments that describe those arguments need their labels updated to match. `setCurDot` gets `position`. The only non-local rename is the private field `handler1`, which becomes `updateHandler`. Because it is private, its uses should all be in this class: the `sendEmptyMessage(0)` call inside `getUpdateInfo`'s callback, plus the javadoc above `getUpdateInfo` that names it. I am updating that comment so it stays truthful.

I am keeping these renames and not restructuring anything. For example, I could collapse the four nearly identical `Message` blocks in the RSSI poller, or extract the parser loop into a helper. Both would mix behaviour risk into what should be a purely mechanical change. The one expression I am touching is `"".toString()` inside the parser's `indexOf` check. I am reducing it to the literal `""`, which yields the same string and the same result.

Some oddities keep their current behaviour and deserve their own look later rather than being folded in here. `indexOf("") != -1` is true for any attribute value, so that filter admits every `timezone` tag, exactly as before. In the RSSI chain, the `rssi == -127` branch sits after `rssi < -105`, so it probably never runs. `setCurDot` bounds the index with `position > pics.length` and then indexes `dots[position]`. Whether that bound is right depends on how `dots` is sized, which I need to check separately. I am not changing any of these conditions, so their outcomes stay exactly what they are now.

Everything I touch is either a local, a parameter, or a private field in this class. That means nothing outside should need to change, and no resource IDs, string texts, URLs or message `what` codes move. The Java compiler checks the rename for me. A missed reference would fail to build, and two renamed locals colliding in one scope would also fail. I still want to confirm that `parser`, `length`, `rssi`, `bundle` and `popupView` do not shadow fields of the same name in this fragment.

Since behaviour should be identical, a test should pin down outcomes rather than names. The time-zone list should still fill with the same `CountryBean` entries in the same order from `R.xml.time_zone`. The pager should still enable the selected dot and disable the previous one. The update check should still deliver message 0 to the renamed handler. The RSSI thresholds should still map to the same `what` values. A build plus a manual pass through the pager, the flow button and the member popup would also catch anything obvious.